In TradeUtil, the parameters of postUrl are named ifrom and goodTitle, yet their values are sent as "id" and "num_iid". That misleads callers about what to pass. A leftover loop variable named asd is also unclear. Rename them so each name matches what it carries, with no change in behaviour.

Right now postUrl takes ue, orderId, url, ifrom, goodTitle and goods_type. It puts ifrom into the map under "id" and goodTitle under "num_iid". So the names say "source" and "title" while the values are really a goods id and a numeric item id. The doc comment repeats the wrong names. Anyone reading a call site could easily pass a product title where an item id belongs. I'll rename the two parameters to goodsId and numIid and update the comment to match.

In the order-URL helper, the loop that splits on "%2C" and joins the parts with commas uses the variable asd. I'll call it part. Parameter names aren't part of Java's call compatibility, so callers, argument order and the map keys all stay the same. goods_type keeps its snake_case name to keep this change small. No test should see any difference, though one checking that the map keys get the right values would confirm it.